Race times show on a 12-hour clock with no AM/PM, so a 19:30 start reads as 07:30. Races starting at noon lose their time entirely, as if they were midnight. Shared texts and list rows should show times on a 24-hour clock, and only midnight should drop the time.

Right now getDateFormat in RaceEvent checks Calendar.HOUR, which is the 12-hour field, so noon with zero minutes looks the same as midnight and gets the date-only pattern. The other pattern uses hh, also 12-hour. An evening start at 19:30 therefore renders as 07:30, and there is nothing to show it is PM. The fix is to test Calendar.HOUR_OF_DAY and to format with HH. I am not adding an AM/PM marker because the date-only shortcut is really about midnight, and the 24-hour clock fits both the Chinese and English share text. The list adapter has its own copy of getDateFormat with the same bug, so it needs the same fix.

In the adapter, areContentsTheSame compares items with ==. RaceEvent equality compares ids only, and a sync updates the shared instance in place, so a row that stays in the list is never rebound. Returning false there makes it rebind every time, so the corrected time format actually appears. The share test should use an evening time such as 19:30 and expect "19:30" in both locales. It should also keep the midnight case to pin down the date-only output. A noon case is worth adding too, and it should still show 12:00.